The BaseActivity hooks have meaningless names: a(), b(), c(), f(), and a b(Class) navigation helper. Because of this, activities like the forgot-password screen are hard to read and easy to get wrong. The hooks and the helper should have descriptive names that say what each one does. Every activity should be updated to match, with no change in behaviour.

Right now ForgetPwdActivity overrides a() to return the account form layout and b() to return null for a loading view. It uses c() to set the title, create the presenter and find the input fields. On success it calls b(MainActivity.class) to move on. Both the hook b() and the navigation helper are called b, one with no arguments and one with a Class. That makes the code confusing. I'm renaming the base class methods to getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents and isBindEventBusHere. The navigation helper becomes readyGoThenKill, which probably means it starts the target activity and then finishes the current one.

BaseActivity itself has to change too. So does every subclass: Register, Login, Splash, Webview, AlterPhone, AlterPwd, SearchResault and Main, along with any others that override these hooks or call the helper. If any override is left under the old name, it no longer overrides the new hook, and the @Override annotations will make that a compile error. A check should confirm that each screen still inflates its layout and still leaves the right way after success.